The bottom navigation listener and many other classes call a null-check through an unclear short name, `l.b` from `e.e.b.l`. Readers cannot tell what it does. These call sites should use the readable Kotlin runtime name, so the code is easier to follow and maintain, with the same behaviour.

Right now `NavigationItemListener.onNavigationItemSelected` calls `l.b(item, "it")` before it forwards `item.getItemId()` to `MainActivity.selectNavigationItem` and returns true. The call is a parameter null-check from the Kotlin runtime, but the short import `e.e.b.l` hides that. The same pattern runs through request classes, responses, receivers and view models. Some of those also use short names for retrofit's `Call`, anko's `doAsync` and the material-dialogs callback types, so this is probably one broad renaming pass across many files.

Here I replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument and the same "it" label. I keep the check rather than dropping it, so a null item still fails at once, with the same label. The routing call and the `true` return stay as they are. A test should confirm the build still compiles. It should also confirm a tap still selects the item and returns true.